Strings stored in this byte-length string atom break once their character count passes 127. The length lives in a single byte. When that byte's value is 128 or more, the byte-count arithmetic produces a negative number. Reading such an atom then fails when allocating the text buffer, and the other operations on it break the same way. These are the size calculation, writing, copying from another atom, and comparison. The length byte should be treated as an unsigned count from 0 to 255 everywhere, so that longer ASCII and Unicode strings round-trip correctly.

The class stores `length` as a byte read with `(byte)CurrencyData.readByte(reader)`, and `isUnicode` comes from the low bit of the flags byte. Every place that turns the length into a byte count uses either `length << 1` or `(int)length`. Both promote the signed byte, so a stored value of 0x80 or above becomes a negative int. That happens in `createHandler`, the reader, the size method that returns `2 + ...`, the writer, the copy-from-another-atom method, and the equality check. In the reader, `new byte[len]` with a negative `len` throws. Elsewhere the wrong length is passed to `createFromBytesWithEncoding`, `writeBytes` or `compareBytes`, and the reported size is off.

A single-byte length that counts characters is clearly meant to be unsigned. The comment notes that a Unicode string of length 5 spans 10 bytes. So I mask with `length & 0xFF` before shifting or using the value, which gives 0 to 255 characters and up to 510 bytes for Unicode. I could change the field to an int and mask once when reading, but the field's type may matter to other code that sets or reads it. Masking at each use keeps the stored representation unchanged and makes the fix local. The cost is repeating the mask at all six sites, and I have to make sure none is missed. The size method's `2 +` for the length and flags bytes stays as it is.

The equality check compares `this.length == stringAtom.length` on the raw bytes. Since both sides are the same type, it stays correct without masking. Only the derived `len` there needs the fix. Writing the length byte back presumably truncates to the low 8 bits, so the value round-trips. I should confirm that in the writer code above the flags byte. Whatever code builds an atom from a Java string probably also casts a length to byte and still needs a look, though values up to 255 now work on this side.

Tests should read and write atoms at lengths 127, 128 and 255, in both ASCII and Unicode. They should check that the reported size is 2 plus the byte count, that the bytes written match the bytes read, and that a copied atom compares equal. They should also check that `createHandler` yields the full string.